The two banner helpers used by the note video binding have their names swapped. The click handler is named as a loader, and the Glide image loader is named as a listener. Anyone reading the binding code is misled about what each one does. Rename them so each name matches its role, with no change in behaviour.

In the binding, when bean.image_urls is non-empty, the banner gets NullBannerLoader.INSTANCE as its OnItemClickListener and NullBannerListener.INSTANCE passed to loadImage. Reading the classes settles it. NullBannerLoader implements XBanner.OnItemClickListener, and a tap does nothing. NullBannerListener implements XBanner.XBannerAdapter and loads each page's image URL through Glide. The names are crossed, and the "Null" prefix on the Glide loader is wrong because it does real work. I'll rename the click handler to NoOpBannerClickListener and the adapter to BannerImageLoader. That describes behaviour rather than "null-ness".

Swapping the two names would only trade one confusion for another, so fresh names are clearer. The classes hold no state and keep their shared INSTANCE singletons. The two wiring calls keep the same targets, only referenced by the new names, so runtime behaviour should not change. Other references to the old names elsewhere in the project still need a look. A quick check should confirm that taps stay inert and that images still load per page.